The global that holds the hazard location listener created after text-to-speech starts goes by a different name here than the one the shared globals now use, so this code no longer matches them. It should use the current name, and location updates for hazards must keep working exactly as before.

On a successful init, this listener builds a new HazardListener bound to the map fragment's text-to-speech engine and route points. It stores it in Globals.hazardLocationListener and registers that object for GPS updates at 1000L ms with a 5.0f m minimum distance. The project is switching Globals and related classes over to clearer, consistent names. The hazard listener field is being renamed, probably to bearingListener, so both the assignment and the registration here have to use the new name or the build breaks.

I am renaming rather than keeping an alias field. Two fields holding the listener could drift apart, and removing updates through one while the other is still registered would leave a listener attached to the location manager. I still need to check every other reader of the old field, especially whatever clears location managers and calls removeUpdates, so that it removes the same object registered here. Behaviour should not change: same instance, same provider, interval and distance. A test should pin down that after init the global holds this HazardListener, that it is the object registered for updates, and that clearing the location managers unregisters it.